Several data-set features misbehave when more than one data source is configured or when stored settings have empty parts. Looking up a data set's rows reads the definition by table name alone, so same-named data sets under different data sources get mixed up. The number/name search returns every row whenever one of the two fields is left blank. Display or edit styles with empty trailing parts, and macro strings with nothing after the separator, cause errors. Computed columns defined on any table after the first are ignored. The table listing for an unknown data source should still return a well-formed result.

The row lookup in DataServlet decodes dataSourceName and tName but only passes tName through checkFileName. It then opens the definition at NGRPathUtils.getDataSetXMLFilePath() + tName + ".xml", with no data source in the path. The data set manager probably stores definitions per data source with a "name." prefix; the sibling fix that makes the subject prefix match "subject_" + dataSourceName + "." points the same way. I will build the path as dataSourceName + "." + tName + ".xml". Since dataSourceName now becomes part of a file path, it goes through checkFileName the same way tName does.

The search loop skips a row only when qNum is not in column 0 and qName is not in column 1. An empty string's indexOf is 0, so a blank qNum makes the first test false, and every row passes no matter what qName holds. I want OR semantics in which a blank criterion never counts as a hit. When qNum is blank, its side of the test becomes "qName is non-empty". When qName is blank, its side becomes "qNum is non-empty". If both are blank, nothing is skipped and all rows come back. If only one is filled in, only that column decides. If both are filled in, a row passes when either column matches. I prefer this to trimming or rejecting empty input because a blank search showing everything is probably what users expect.

The style attributes come from split("@"), and the code then reads arr[1] and arr[2]. Java's split drops trailing empty strings, so a stored value like "type@@" yields one element and the index access throws. The macros attribute has the same problem with sqlStr.split("#")[1] when nothing follows the "#". Passing -1 as the limit keeps the empty tokens. Values that are already full split exactly as before, so only the short case changes. The guard on s2 still calls split("@").length, but that check only runs on non-empty strings, so it can stay as it is.

getComputeList takes rootElement.getChild("table"). That reads only the first table, and when there is no table element at all it fails on a null. The check that getChildren("compute") is not null is effectively meaningless. I will iterate over getChildren("table") and collect the compute entries from each one. With no tables this simply yields an empty list. In the removal loop over colInfoBaseList I will write remove(i--). The loop breaks right after the removal, so this changes nothing today, but it keeps the index correct if the break is ever dropped.

In the table listing, "<root>" is only appended inside the dataSource != null branch. I will move it ahead of the branch so that a missing data source still produces an opening root element. The closing tag is probably appended after the branch; I still need to check that the branch and the code after it pair up cleanly once this moves.

Other pieces change alongside this. V5DataSetTree now receives dataSourceName instead of decoding it again, and the org privilege queries bind each id in the org chain separately. Those are independent, but the prefix change in the data set manager has to agree with the new file naming. Tests should pin down the following. Two data sources with the same data set name must resolve to different files. The search must cover all four blank/non-blank combinations. A style like "a@@" must give empty disReferDataSet and disDefine attributes, and a SQL string ending in "#" must give empty macros. Compute columns on a second table must appear in the list. A null data source must still yield a root element.